If a GL thread is interrupted while it waits for the previous GL thread to finish, it still gives back a permit it never took. After that, two GL threads can run the engine at once. Also, when creating or initialising the native engine fails, the run loop just returns. The view stays marked running, the native platform stays initialised and the EGL contexts stay alive. Both failure paths should leave things as a normal shutdown does.

In `run()`, `semaphore.acquire()` sits in an inner try inside the outer try whose finally releases the semaphore. An interrupt during the wait is caught and returns, but the return still runs the outer finally. So a thread that never got a permit releases one. The fix is to take the acquire out of the releasing try: acquire first in its own try/catch that returns on `InterruptedException`, and only then enter the try whose finally releases. I'd rather restructure than track a "did I acquire" flag, because the order itself then shows that only a holder releases. The test should hold the permit with a running GL thread, start a second `MurlGlThread`, interrupt it, join it, and assert `threadSemaphore.availablePermits()` is still 0.

In the run-locked body, a zero from `MurlJniBridge.CreateEngine` only logs and returns. By then the view is running, the native platform is initialised and the EGL contexts exist. I'll tear those down in place, matching what probably happens at the normal end of the run: `view.setRunning(false)`, `DeInitNativePlatform` and `destroyEglContexts()`. When `InitEngine` fails, the engine already exists, so `DestroyEngine` comes first, then the same three steps. I still need to check that the normal end-of-run path doesn't tear these down a second time after these early exits.